On the start-project screen, the expandable list's child views misbehave in two ways. Only the first group gets a child view; any other group's child comes back empty, which the list probably can't handle. Also, tapping the "add photos" button opens the photo album picker twice, stacking two copies of the same screen. We want every group to show the start-project child content. Tapping "add photos" should open the album picker exactly once, replacing the current screen so the user isn't left with duplicates to back out of.

Right now `getChildView` in `StartProjectExpandAdapter` starts with `v` set to null and inflates `R.layout.view_startproject` only when `groupPosition == 0`. For any other group it returns null. An expandable list probably does not tolerate a null child view, and in any case the user sees nothing useful there. Inside group 0 the `type` field picks which block is visible. When `type == 1`, `startproject_01` is shown. Otherwise `startproject_02` is shown and the `iv_add_photos` click listener is wired up.

That click listener causes the second problem. It builds an `Intent` for `PhotoAlbumChoiceActivity` and calls `context.startActivity`, then also calls `IntentUtils.startActivityAndFinish((Activity) context, PhotoAlbumChoiceActivity.class)`. The album picker gets launched twice for one tap. The helper call is the one that fits what we want, since it launches and also finishes the current screen. So I keep it and drop the manual `Intent` path, along with the now-unused `android.content.Intent` import.

For the grouping issue I could keep the `groupPosition == 0` check and return a placeholder view for the other groups. That leaves those groups with nothing meaningful, though, and the intent is plainly that every group shows the same start-project layout. So I inflate unconditionally and keep the `type` branching exactly as it is, just one level shallower. The Javadoc on the method changes to say every group builds the same child layout.

A few things stay as they are. The view lookups in the `type == 1` branch are still assigned and never used. I leave them, since cleaning them up is a separate matter. The cast of `context` to `Activity` is also unchanged, so the adapter still has to be constructed with an Activity; the existing comment says so. `convertView` is not reused and a fresh layout is inflated each time, same as before. I'm not touching that here.

The test for the start-project screen should extend the existing flow. After the date is picked, it should wait until `iv_add_photos` is actually shown, because the child view has to be laid out before it can be clicked. It should then perform the click and check that the next started activity's component is `PhotoAlbumChoiceActivity`. Next it should check that no second started activity follows, which is what catches the double launch. Finally it should assert that the activity is finishing. That pins down both "once" and "in place of this screen". The test needs an import of `PhotoAlbumChoiceActivity`. The activity reference is made final, although it is already effectively final, which is all the lambda passed to `idleUntil` needs to capture it.